Compose layouts across the app, including the remove-account dialog's button row, get their RowScope from an unclearly named singleton, `NumberSerializersDoubleSerializer.setIconSize`, that is cast to RowScope. Nothing about that reference says it is a row scope. Every Row layout should get its scope from the standard Compose layout row scope instead, so readers can see what is used.

At present, inside the Row body of RemoveAccountDialogKt, after the "Row.kt" source-information marker, the code casts `NumberSerializersDoubleSerializer.setIconSize` to RowScope and stores it in a local. Several other composables do the same in the same spot: ContactViewActivityKt, SendBankPaymentFragmentKt (twice), SwitchAccountListContent, AdView, AirtimeBalanceItem and AccountItemContent. The name says nothing about row layout. The weight and alignment calls that depend on it, such as the Column weight of 1.0 in AccountItemContent, can only be trusted if that object really implements RowScope. The column scope already comes from ColumnScopeInstance, so the obvious fix is to use RowScopeInstance in the same way: `RowScopeInstance.INSTANCE` from Java and the bare object from Kotlin.

The change is only to the import and the assignment. The cast, the replaceable-group key and the marker arguments stay as they are. I still need to check the remaining files for other uses of `NumberSerializersDoubleSerializer`, and whether that object is used anywhere else. A useful check is that each affected Row, including the dismiss button row in this dialog, still composes with the same weights and alignment.